The binding class for the custom_none_player_ui layout, like several other binding classes, takes its default binding component from a DefaultBindingComponent class in a package named "unnamed". Relying on that package is fragile and out of step with the standard data binding setup. When no component is given, the no-component inflate and bind helpers should use the library's standard default component instead.

Right now CustomNonePlayerUiBinding imports DefaultBindingComponent from the unnamed package. Its three convenience overloads pass DefaultBindingComponent.getInstance() to the component-taking overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The androidx data binding library already provides the process-wide default through DataBindingUtil.getDefaultComponent(). That default is whatever the app has set with setDefaultComponent, and it may be null. So a hand-kept singleton in an odd package only duplicates the library, and it probably drifts from what DataBindingUtil.setDefaultComponent configures. I will switch the import to androidx.databinding.DataBindingUtil and point the three helpers at getDefaultComponent(). I will also update the one comment that names the old class. The deprecated overloads that take an explicit component stay as they are.

The same swap has to happen in every binding that imports unnamed.DefaultBindingComponent, such as LayoutListPlayerViewBinding, DailogByWithCouponBinding, ItemRoomStatusBinding and ItemRoomOnlineBinding. I still need to check whether anything else references the old class before it can go. A test should confirm that inflate and bind pass the component from DataBindingUtil.getDefaultComponent(), and that they still work when that default is null.